In the downloads list, a task that has been removed comes back as a new row at the top. This happens when the removed task's cancel callback arrives after its row is already gone. Removed tasks should stay gone, and genuinely new tasks should still appear on top.

Right now `updateState` in DownAdapter looks through `data` for an entry whose `getKey()` matches the entity. If one matches, it replaces that row and returns. If none matches, it inserts the entity at index 0. Removing a task makes Aria report a cancel for it, probably after the row has already been taken out of the list. The lookup then finds nothing, so the cancelled entity gets inserted as if it were new.

I'll add one guard at the point where nothing matched: if the entity's state is `IEntity.STATE_CANCEL`, return without inserting. A cancel for a row that is still in the list still goes through the replace path, so that row shows its cancelled state as it does today. Other states for unknown keys, such as a freshly started task, are still added on top. The doc comment should say this. A test should cover both cases: a cancel for an absent key leaves `data` unchanged, and a non-cancel state for an absent key still lands at index 0.